The local Instagram test server invents a profile picture from a post's first media file when the folder has none, and it rejects requests by method and path. Tests therefore cannot model a post that has no profile picture. The server should report only what the post folder actually contains.

Today the handler answers 404 unless the method is GET, the folder is an existing directory and the path has no "/.". When building the post JSON, it falls back to `media.get(0)` whenever no profile file was found. So `profile_pic_url` is never empty while a post has any media. The app then always sees a profile URL to fetch, and the "nothing to queue" path cannot be reached. That path matters because auto mode is now meant to start a `DownloadTask` only when `pendingUrls` is not empty.

I am dropping the fallback so that `quote(profile == null ? "" : ...)` produces an empty URL when there is no profile file. I am also reducing the 404 condition to a missing or non-directory folder, which keeps the fake close to a plain file-backed endpoint. The page branch and the media branch are otherwise unchanged. Fixtures that relied on the implicit profile picture probably need their own profile file, so I need to check them. A test should pin down that a post with media but no profile file yields an empty `profile_pic_url`, and that auto mode then starts no download.